When several EDIFACT files are exported in quick succession, two files created in the same millisecond get the same UNB reference. That reference is taken straight from the current time, and the code itself notes the problem. Duplicate interchange references can confuse receivers and overwrite or collide with each other. Each generated UNB reference should be unique while still looking like a millisecond timestamp. The same applies to the other EDIFACT export filters that generate the reference the same way.

In the REQEST export filter, the method that creates a new output file builds an EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()) as its reference. It does this on both the path where mdm is already cached and the path where mdm is first fetched from UTILTS_MessageDescriptorManager. A comment already admits that files created within the same millisecond receive the same value. Other filters have the same pattern. REQOTE, ORDRSP, PRICAT, INSRPT and REQRES do it unconditionally. INVOIC, QUOTES and ORDCHG do it only as a fallback when UNB_REF is empty.

I keep the timestamp-based format so existing references still look familiar. I hold a static AtomicLong per filter class and use updateAndGet with max(last + 1, currentTimeMillis). That makes every value strictly greater than the previous one, even when calls land in the same millisecond or when the clock steps back, and it works across threads and across filter instances. A plain static counter or a synchronized block would also work, but the atomic update is simpler. Each class gets its own counter, so two different filter classes could still produce the same value. A test should make many rapid calls and assert that the references are all distinct and strictly increasing.